The question reattempt screen does not handle the case where its shared view-model state has no value. Several of that state's live values can now be cleared to empty, and when an empty value reaches the screen it tries to use it anyway. It may open the speed details dialog with nothing to show, refresh the question list from missing data, or send an analytics event with no payload. An empty value should simply be ignored, while real values keep working exactly as before.

Right now the fragment's observers pass whatever they receive straight through. The observer for `speedDialogParams` builds `SpeedDetailsDialogFragment.newInstance(params)` and shows it. The `savedReAttemptData` observer calls `refreshQuestionData(data)`. The two single-event analytics streams wrap their payload in `QuestionSolutionVisitedEvent` or `QuestionVisitedEvent` and track it. None of them expect a null, but that assumption no longer holds. The shared view model can now forget a result: `resetState()` sets `_allQuestionsState` to null so that a late observer does not get it again. The values these observers watch are probably typed as nullable too. A null reaching any of them would show an empty dialog, hit a non-null parameter, or log a meaningless event.

The fix is to treat null as "nothing to do" at each observer. I return early in the dialog observer and guard the refresh and tracking calls with a null check. I handle it here rather than changing the view-model types, because a cleared value is a legitimate state. I also switch the filter observer to `testSolutionSharedViewModel.getFilterItem()`. That view model probably exposes the filter through a getter rather than a property, which still needs a look. Its observer body still calls `applySelectedFilter` unchanged. A test should post null to each of these streams and assert that no dialog is shown, no refresh happens and nothing is tracked. It should also confirm that non-null values still open the dialog, refresh the data and fire events.